In the favorites section of the material picker, deleting a favorite list while the server is unreachable leaves the screen stuck. The user opens a list's menu, picks Delete and confirms. The request fails, and the list screen keeps spinning or goes blank instead of showing the lists again. A failed delete should leave the user where they started, with the progress indicator gone and the existing lists, including the one they tried to delete, visible again. A flaky connection should not force the user to back out and reopen the picker to recover.

In `FavoriteViewModel`, the update/delete completion callback has two branches. On success it posts a `LiveDataResult.Success` pair to `favoriteFolderUpdateObservable`. On failure it only posts `LiveDataResult.Error(ex)` to that same observable and then resets it to null, and the failure branch is otherwise empty. The folder list screen probably switched into its loading state when the delete started. Nothing on the error path pushes folder data back out through `favoriteFolderObservable`, so whatever observes that stream never gets a new value. It probably stays hidden behind `progressView`. The error result flashes by and is cleared at once.

The smallest fix is to republish the current folders on failure. If `folders` is non-null, I set `favoriteFolderObservable.value = LiveDataResult.Success(it)` before emitting the error, so the list observer redraws the unchanged lists and drops its spinner. The update observer still gets the error for any message. The code itself suggests another option: have the fragment hide the progress view when it sees the update error. That would fix only one screen and would leave the folder stream's last state out of step with what is shown. Re-emitting the data keeps the view model as the single source of truth. The `let` guard covers the case where folders were never loaded, and there I emit nothing extra. I still need to check that a Success on `favoriteFolderObservable` actually hides `progressView` in `FavoriteFolderListFragment`.

For the test, I open the picker and use the "Spares" row's menu to choose Delete. I grab the resumed `FavoriteFolderListFragment`'s `progressView`, set the stub server offline, confirm the dialog and let the schedulers idle. Then I wait until the picker's `favoriteViewModel()` (reached through `NavRootFragmentInterface`) is no longer loading. After that, the test asserts that the progress view is not visible and that "Spares" is still on screen.

Since the stub server's offline flag outlives a single test, the `@After` sign-out has to reset it to false. Otherwise every later test in the class would run against a dead server.